The list adapters and the empty-view config are called through unreadable short names such as F0, T0, V0 and init. This makes the discover recommend screen hard to read and maintain. Every call site should use descriptive method names that say what each call does.

In this fragment the DiscoverAdapter is set up through opaque calls. F0(false) turns off load-more, T0 registers the LoadDataListener, and V0 attaches the EmptyViewConfig. The empty view gets its context through init(getContext()). Nobody can tell what these do without opening the adapter base class. The shared adapter and EmptyViewConfig APIs are getting descriptive names: setLoadMoreEnable, setOnLoadDataListener, setEmptyViewConfig and setContext. Every caller has to move over together, or the build breaks. That covers DiscoverBtFragment, HistoryIncomeFragment, VoucherSupportGameActivity, the account exchange and purchase fragments, and probably more.

I'm only renaming the calls here. The arguments and order stay the same: load-more stays false, the listener body is untouched, and the empty text resource is unchanged. I'm not wrapping the old names in aliases, because that would keep the unclear names alive. No test exercises names directly, so a compile across all callers plus checking that this screen still loads, shows the empty state and has load-more off is what needs pinning down.